Image URLs in the UI are built through several different helpers on ServerUrls (getImageUrl, getFullUrl, resolveUrl), so adapters and views resolve images inconsistently. I want one URL class used everywhere, so gift icons, banners, avatars and photos all resolve the same way.

This adapter binds each Gift by loading gift.giftimage into iv_gift through ServerUrls.getImageUrl. Elsewhere the same kind of job goes through other helpers: TagAdapter uses ServerUrls.getFullUrl, while LargePicFragment and ZuZhangAdapter use ServerUrls.resolveUrl. That spread means a relative path can come out differently depending on which screen shows it. The fix is to point every call site at ApiUrls and use its getImageUrl. I am choosing that over keeping several variants, so there is one place that decides how image paths become full URLs. Avatar URLs built from an id and update time keep their own ApiUrls.getAvatarUrl.

In this file the change is only the import and the single call. The null check on gift and the optional tv_count stay as they are. Other files also need updating: HotBannerView, LevelView, AvatarView, PathImageTouchView and LiveListAdapter. Two of them also pick up the TimeUtil.now rename, and ZuZhangAdapter picks up the ActivityRouter package move. A test should check that ApiUrls.getImageUrl gives the same result for relative and absolute inputs that the old helpers did. Empty or null names probably need a look too.